When promo items load successfully, the view model reports that loading is finished before the new items reach observers. Any UI or paging logic that checks the loading flag can act on the old list, for example by firing a duplicate request or showing a stale state. Loading should read as finished only once the fetched items have been delivered.

In the success branch of the GlobalScope.launch block, the code sets isLoading to false first, then computes totalItem, then calls promoItems.postValue. postValue only queues the value for the main thread, so there is a window where isLoading is already false but observers still hold the previous list. A scroll listener that reads isLoading and the current item count could start another request in that window. A plain reordering would not fix this, because postValue stays asynchronous. I will switch to withContext(Dispatchers.Main), set promoItems.value there, and clear isLoading in the same block right after it. That makes delivery and the flag change sequential on the main thread.

The Error and Exceptions branches still clear isLoading directly. I leave them alone because no items are delivered there. totalItem is still assigned before the main-thread block. A test should use a test main dispatcher and check that any observer of promoItems sees isLoading still true when the new list arrives, and false once it has.